The class-list view binds each icon through Glide using short names like b_2, i_2 and j_2.c and single-letter calls such as t, r, e, h and z0. Nobody can tell from them what the request does. The call should read in Glide's normal public API terms so the view can be maintained, with loading behaviour unchanged: circle-cropped icon, same disk-cache strategy, same null handling.

Today bindItem in HomeClassListView sets the class name and then builds an image request from BaseApplication.getInstance(). It loads item.getIcon(), falling back to an empty string when that is null, applies the transform reached through e(), sets the cache strategy j_2.c through h(), and calls z0 on binding.ivClassIcon. What those short names mean is unclear from the code. Reading them as Glide's with, load, circleCrop, diskCacheStrategy and into, with j_2.c as DiskCacheStrategy.DATA, gives the view's plain intent. That reading matches how the sibling views (HomeClassView, HomeWelfareListView, HomeMinePageEntryView, NewGameFragment) are being moved onto Glide, RequestOptions and DiskCacheStrategy.DATA.

I'll swap the imports for Glide, RequestBuilder and DiskCacheStrategy and change only the names. The call order, the raw RequestBuilder casts and the empty-string fallback for a null icon stay as they are. That keeps the edit mechanical rather than a rewrite, so behaviour can't drift. The casts could probably be dropped later. The other views need the same treatment in the same pass, so nothing still depends on the old short imports. A test or manual check should confirm the module compiles, the icon still shows circle-cropped, and a null icon still binds without crashing.